Several test classes take the emulated device offline and back by hand, each repeating the same ConnectivityManager lookup and shadow calls, and sometimes they forget to restore the network. Tests should instead be able to switch connectivity off and on in one consistent, readable way.

In OrdersTest's aSearchPagesThroughItsOwnResults I look up the ConnectivityManager from the application and keep its active NetworkInfo. I then set the shadow's active network to null, build MyOrderActivity, and put the saved NetworkInfo back. RecommendTest, MessagesTest, MoneyTest and ProductsTest repeat this pattern with small differences. Some get the manager from an activity instead of the application, and some never restore it. I'd rather have one helper on the shared AppTest base class than keep many copies that each need their own imports.

The helper takes a boolean. Before the first switch it records the NetworkInfo that is active, then sets the active network to null or to that recorded value. Keeping the value the first call sees is the key edge case. If it were recaptured on every call, a second call made while offline would record null, and coming back online would restore nothing. With the helper in place, this test drops its Context, ConnectivityManager and NetworkInfo imports. The behaviour the test checks stays the same: the list opens offline, so no order list arrives, and the 12 search results fit on one page.